The Observable class can map items but has no way to drop items that fail a test, or to narrow a stream to one type. Callers must hand-build a subscriber or map-and-check each time. Observable should offer filtering by a predicate, casting each item to a class, and keeping only items of a given class, as RxJava users expect.

Observable already has map, which wraps this in a MappedObservable, and a static interval factory. There is no filtering operator on it, yet the tree already has MapOrFilterSubscriber, which I read as handling both mapping and filtering, with mode 1 being the filter behaviour. So filter can be an anonymous Observable whose subscribeActual subscribes the upstream with a MapOrFilterSubscriber built from the downstream observer, the predicate and mode 1. I prefer that to a new dedicated class. For cast I reuse ClassMatcher with mode 1 through map. For ofType I pass the same ClassMatcher to filter as the predicate, then cast. That assumes ClassMatcher acts as both an EventPredicate and a mapper, which I should confirm.

Each operator null-checks its argument with Preconditions2.checkNotNull, matching the message style already used ("predicate is null", "clazz is null"). Call sites elsewhere are moving from EventStream.just to Observable.just, probably to build on these Observable operators; those still need checking. Tests should pin down that filter drops failing items and keeps order, that cast fails on a wrong-typed item, that ofType silently skips non-instances, and that null arguments throw.